The store's featured screen misbehaves on reloads and visibility changes. When a reload starts, the shimmer placeholder columns can stay hidden from an earlier state. Cancelling pending work leaves the update-changes request running. Re-entering with a previously selected tab can leave the tab bar out of sync with the loaded content and the public/private mode. A visibility hint that arrives before the fragment's view exists can touch views that are not there yet. The screen should rebuild and load reliably in all of these cases.

When a load starts, the shimmer setup hides the recycler, shows and starts the shimmer, and then hides rightlinearlayout on non-tablets. It never shows leftlinearlayout or rightlinearlayout again. If either column was hidden earlier, probably once data arrived, a later reload on a tablet shows a shimmer with missing columns. I'll set both columns visible first and then let the phone check hide the right one. The cancel routine stops grpcTaskStores but not getUpdatesChanges, so a stale update response can still land after cancellation. That task should be cancelled and cleared in the same way.

In the branch where selectedTab is already set, the code calls processSelection directly and leaves the tab bar as it was. The tabs may belong to the other mode or highlight the wrong tab. I'll rebuild them with removeTabsAndClearListeners and addTabs, using publicTabs or privateTabs depending on isPublic. Then I'll select the tab that matches selectedTab. In public mode the position is the id itself. In private mode it is the id minus 4, or minus 5 when mApplication.getRedeem() is false. Calling select() fires the listener, which does the load, so calling processSelection as well would load twice. I only select when the tab exists and is not already selected. If getTabAt returns null, or the tab is already selected, I fall back to processSelection so the data still loads.

setUserVisibleHint can be called before onCreateView, and it reloads in the same way as onViewCreated. So I'll return early when getView() is null. Tests should cover: both private offsets mapping to the right tab, exactly one load per reselection, both shimmer columns visible on tablets when a reload starts, and no crash from an early visibility hint.